The note decryption manager is out of step with the rest of the crypto code. Its public methods and listener callback still use the old NoteRecord model, while the other decryption tasks, the OpenPGP manager and the callback classes now use Note. It also reads the OpenPGP service through an opaque field on the connection and goes through a separate stream helper to turn the decrypted bytes into text. Callers should be able to pass and receive Note objects throughout. OpenPGP decryption and password decryption should both keep working and still report through onNoteUpdated or onMessage2.

Right now decryptNoteFile takes a NoteRecord and hands it to DecryptNoteTask, and the listener's onNoteUpdated reports a NoteRecord. DecryptNoteTask, NoteFileTask, NotifyListenersTask, WriteFileTask and CallbackTask are all moving to org.eu.thedoc.valbenex.databases.models.Note, so this class must move with them or the types will not line up. I am switching the import, the decryptNoteFile parameter and the onNoteUpdated signature together. Every implementer of the listener interface has to change too, and I still need to find them across the project.

On the OpenPGP path, the code builds OpenPgpApi from openPgp.serviceConnection.b, a field whose meaning is unclear. OpenPgpManager now holds a real OpenPgpServiceConnection, so I will ask it for the bound service through its accessor. I could have kept StreamUtils.asString for the output, but I would rather decode the ByteArrayOutputStream directly with DocumentFiles.UTF8_NAME. That states the charset outright, matches the password branch, which already decodes with DocumentFiles.UTF8, and removes a dependency. toString(charsetName) can throw UnsupportedEncodingException. That is already handled, because the surrounding catch of Exception logs it and sets content to null.

In the password branch, getPassword now probably returns a String rather than a char[], so the local variable has to follow. I need to confirm that pwd.decrypt accepts a String, so the call compiles and behaves as before. The branch still strips the 7-character marker before Base64-decoding with NO_WRAP, and nothing about that slicing changes.

decryptNoteFile still returns at once and runs DecryptNoteTask on the executor. A test should check that an OpenPGP decrypt of text with non-ASCII characters comes back intact, since the decoding path is changing. It should also check that a password-encrypted note, with the marker prefix and a Base64 payload, decrypts to the expected content. Listeners should receive onNoteUpdated with the same Note instance plus the encryption type and label, in that order. A provider failure should still leave content null.